Adding a friend by tracking ID has three problems. If the ID is made up only of symbols, it still runs a database lookup instead of being rejected. After a successful add, later changes to that friend's record can add them again. If the lookup fails, the progress dialog just closes without saying anything. Invalid IDs should be refused with a message, each add should happen once, and a failed lookup should tell the user.

Right now the code strips the symbol characters from the entered ID and lowercases it. It then attaches addValueEventListener to Members/<key>. That listener stays attached, so every later change to the member fires onDataChange again and repeats the add. If the ID was all symbols, the key is empty. The existing comment already notes this, and the lookup would then read the whole Members node. onCancelled only dismisses the dialog. I'll guard on username.isEmpty(): dismiss the dialog, put an "Invalid Tracking ID" error on trackingIDEt, request focus and return before any query.

For the repeat firing I'll keep the reference in a final memberRef and call removeEventListener(this) as the first step in onDataChange. That way only the first snapshot is handled, whether or not it exists. addListenerForSingleValueEvent would probably work as well. Keeping the current structure and detaching explicitly follows the pattern being used for the location listener elsewhere. On cancellation I'll show a toast: "Friend could not be added, try again". Tests should check three things: an all-symbol ID never reaches the database, a change to a member after the add does not add them a second time, and a cancelled read shows the toast.